The OTA firmware upgrade screen can crash in two cases. The first is when the user taps upgrade before any firmware info has been loaded, for example because the feedback query returned null. The second is when the help lookup returns an empty list. In the first case the screen should fall back to the path that hides the progress dialog instead of dereferencing missing data. In the second it should simply open nothing. A crash on this screen interrupts a firmware update flow, and the user has no clear way to recover from that.

The upgrade click handler shows the progress dialog first. It then reads firmwareInfo.getVersionCode() and getUrl() without checking whether firmwareInfo exists. showFeedbackInfo assigns firmwareInfo only when the FWInfo it receives is non-null. So if the query returns null and nothing was set earlier, the click throws a NullPointerException. The dialog the click just showed is non-cancelable. The existing else branch already handles the case of an empty version or URL by hiding that progress. A missing firmwareInfo is the same situation, "nothing to download". The least invasive fix is to add a null check as the first clause of the existing condition. Short-circuiting then sends a null firmwareInfo into that else branch. An early return would be wrong here, because it would skip the hide and leave the blocking dialog on screen.

showHelpList calls getData().get(0) without checking the list length, so an empty list throws. It already treats a null first entry as "open nothing". An empty list should behave the same way, so I'll return early when the list is empty. I'm assuming getData() itself is never null; that assumption probably deserves a look. The comments in showFeedbackInfo and showHelpList currently describe the crash, so they need updating to describe the new behaviour.

The sibling activities have the same patterns and need the same guards. These include the older OTA activity's click handler, and the help-list handler and firmware-info check in the test activity. Tests should cover three cases. With firmwareInfo null, the upgrade click should hide the progress without starting a download. With a valid firmwareInfo, the existing 3000 ms debounce should behave as before. With an empty help list, no ProblemTutorialDetailsActivity should start and nothing should throw.